On the Sunmi Bluetooth print screens, both the standard and the 80mm layout, a receipt, non-estimate sale, sales return or non-detail order counts as printed as soon as its text is built. The printer is contacted only after that. If the printer is switched off or the connection fails, nothing comes out, but the print count still goes up. With the print limit on, a document can use up its allowed prints without ever reaching paper. The count should go up only when the document has actually been sent to the printer in full.

Right now the switch over Type calls updatePrintCount(false) directly after a successful build. It does this for RECEIPT, non-estimate SALES, SALESRETURN and the non-detail ORDER formats. Reports, estimates and the detail order format leave the count alone. The Bluetooth work comes after the switch, on a separate thread: findBT, openBT, sendData, closeBT, with any exception shown in tvMessage. So by the time a connection fails, the count has already been bumped. sendData also catches its own stream exceptions and only reports them on screen, so even a write failure halfway through leaves the count raised.

I don't want to move the count into a catch block, and I don't want to re-check the type inside the thread. Instead, the switch records whether this print should count, in a local counted flag that starts false and is set true where updatePrintCount used to be called. The thread runs only when built is true, so I don't need to combine built into the flag. Because the lambda captures it, I copy it into a final local. sendData then returns a boolean: true at the end of the try, after the optional drawer-open write, and false in its catch. The thread calls updatePrintCount(false) only when sendData returns true and the flag is set. If openBT or findBT throws, sendData never runs, so nothing is counted, and that is what I want.

There are a few edge cases. In the standard screen, the detail ORDER format breaks early, before the spot that sets the flag, so it stays uncounted as before. Estimates never set the flag. If sendData succeeds but closeBT then throws, the count has already gone up. That seems right, because the data went out. updatePrintCount now runs on the background thread rather than the UI thread. It probably only touches the database, but I should check that it doesn't update any views directly.

The 80mm screen has the same pattern and needs the same treatment. Its sendData becomes boolean too, and its return points need the same care so that a failed write reports false.

For the test, I want a way to make the next connection fail, so the shadow Bluetooth device needs an "off" switch that closes the socket on connect. With LimitPrintCount on, I'll print a sale on both screens with the printer off and assert that the count stays at 0. Then I'll print once with the printer on and assert that the sale number was received and the count is 1. Each attempt should wait until the Print button is enabled again, so the assertions run after the thread has finished.